The photo click handler in the task image-and-text item no longer compiles against the current SensorReport and user-info APIs. graphicClick now expects different parameter names and non-null strings, and isCertSuccess is a function. The click report and photo viewer must keep working.

Right now onClick calls SensorReport.graphicClick with named arguments such as article_id, graphic_title, task_id, task_name, topic_name, creator_id and creator_name. It also reads user_info?.isCertSuccess as a property. The same shared APIs are changing across the project. Other call sites now call isCertSuccess() as a function, and graphicClick probably takes substanceid, substancename, taskID, taskName, tags, anchorID and anchorName. So this call site breaks. I'll rename the arguments rather than add an overload or shim, because the other callers are being moved to the new signatures directly.

The new anchor parameters probably don't accept null. The uid and the chosen display name can both be null when user_info is missing, or when the chosen name field is null. I'll default both to "" with an elvis operator, wrapping the whole if/else for the name, the same way task_name already falls back. The selection rule doesn't change: certified users report user_cert_name, everyone else reports user_nickname. A test should check that a certified user reports the cert name and that a missing user_info gives empty anchor fields. It should also check that openImgShowActivity still receives the index.